The single-digit betting screen is fragile. After the system recreates it, for example after process death or a configuration change, it loses its market details and can crash, because the fragment has no no-argument constructor and keeps that data only in fields. On a closed market, Open is disabled but the bet still starts as Open. When the bet request fails, the loading dialog never goes away and the user gets no message. The sound player is stopped but never freed, and the data observers outlive the fragment's view. Please make the screen survive recreation and behave sensibly in these cases.

Right now SingleDigitFragment gets its market details (marketId, gameId, gameChoiceId, marketName, marketStatus, status, bettingTimeStarLine, and in one constructor marketOpenTime and marketCloseTime) through parameterized constructors that only assign fields. When the framework recreates a fragment, it calls the no-argument constructor and supplies the saved arguments, nothing else. This class has no such constructor and no arguments, so recreation either fails outright or produces a fragment with every field null. That matters because the validation and the open/close logic read those fields.

I'll add an empty public constructor and have both existing constructors also pack every field into a Bundle passed to setArguments. Then onCreate can refill the fields from getArguments() when marketId is null. A static newInstance factory would be more idiomatic, but the constructors are probably called from several places, and keeping them means no caller has to change. The marketId == null guard makes sure a normally constructed instance keeps its direct assignments and only a recreated one reads the Bundle. The first constructor leaves marketOpenTime and marketCloseTime unset on purpose so singleValidation skips the time-window checks. Storing whatever they hold keeps that behaviour after restore. DoublePanaFragment, TriplePanaFragment and SinglePanaFragment have the same constructor pattern, so they get the same treatment with the same keys. SinglePanaFragment's and DoublePanaFragment's short constructors also miss some field assignments, which need filling in there.

The observers for fetchadmindetailmodel and getwalletbalance are registered with getActivity() as owner. Each time the view is recreated while the activity lives on, another observer is added, and the old ones keep writing to views that no longer exist. Switching both to getViewLifecycleOwner() ties them to the view and removes them with it. The remark about the activity lifecycle then no longer applies, so I'll drop it. The note about failed limit parsing leaving values at 0 is still accurate and stays.

For a market whose marketStatus is "Close", Open is disabled, yet nothing selects Close, so the bet starts on Open. After the open/close listeners are set up, I'll call close.performClick() in that case. That runs the same listener as a user tap, so the text colours and selected session stay consistent instead of being set by hand. One thing to check is marketStatus being null after a restore: equalsIgnoreCase would then throw. That depends on the callers never passing null, which I should confirm.

In both bet-submission callbacks, the success path shows a dialog, and the dismiss handler stops mediaPlayer and never releases it. I'll add release() right after stop(). The outer condition in those callbacks has no else branch, so on failure progressBar stays up forever. I'll add an else that calls progressBar.hideDiaolg() and shows a short "Network Connection Failure" toast. That condition is probably the check for a usable response, so the new branch covers both transport failure and an empty reply.

Tests should cover the following. Recreating the fragment through the no-argument path restores all nine values from arguments. The time-window checks are still skipped for instances built with the short constructor. A "Close" market opens with Close selected. A failed submission dismisses the progress dialog and shows the toast. Observers stop delivering after onDestroyView.